The main template contract is moving from read-only properties to getter functions for the drawable and layout resources it supplies, such as chat bubble backgrounds, list item layouts and the placeholder image. Code that still reads these values as properties will not compile once the template declares functions. Every caller needs to follow the new contract. How chat messages, lists and screens look and behave must not change.

In setupMessageBackground, the bubble drawable comes from properties on mainTemplate, picked by BackgroundType and isMineMsg. For example, chatRoomMineSingleBgDrawable or chatRoomOtherSingleBgDrawable are used for SINGLE, with a Top, Middle and Bottom pair for the other types. For SINGLE and TOP, userLogo is set to VISIBLE. For MIDDLE and BOTTOM, the choice goes to mainTemplate.setUserPhotoVisibility. Once the template declares these as functions named getChatRoomMineSingleBgDrawable() and so on, Kotlin probably will not resolve the property form any more. So each of the eight reads in this function has to become an explicit call. I could add extension properties that forward to the functions and keep the old syntax working. I would rather not, because it leaves two ways to reach the same value and hides the fact that templates now compute these values.

Nothing else in the function moves. The when branches, the mine/other selection and the visibility handling stay as they are. Many other call sites need the same update: fragment layout ids, chat and search adapters, booking and purchase adapters, and the placeholder image. ChatRoomAdapter also uses listItems.getLastMessage(), and that probably has to become the lastMessage property, which still needs a look. A test should confirm that each BackgroundType, for both mine and other messages, sets the same background resource as before, and that userLogo visibility follows the same rules.